When an existing order is opened on the charge screen, the payment type spinner always shows the second entry, whatever payment type the order actually has. It should show the order's own payment type, so users see and keep the correct value when they review or edit the order.

Right now fillPaymentInfo calls ArrayResourceUtil.indexOfKey with R.array.payment_type_value and the order's getPayType() as a string, then throws the result away. After that it calls paymentTypeSpinner.setSelection(1). The lookup already does the work; its index just never gets used, so every order comes up with the second payment type. The obvious fix is to keep the index and pass it to setSelection. That keeps the existing try/catch, which only logs an exception. I'd rather not write a new lookup when indexOfKey already maps the value array. One edge case still needs a look: what indexOfKey returns when the pay type isn't in the array, probably -1. The catch may not cover that, because Spinner may not throw on a bad position.

EntrustServeInfoFragment has the same pattern: caseTypeSpinner is hard-coded to 1 after an unused indexOfKey for the case type. I'll fix it the same way. A test should open an order whose pay type maps to an index other than 1. It should check that the spinner's selected position equals that index, and do the same for the case type.